The only keyboard controller implementation is called KeyboardController2. That name says nothing about what the class does and reads like a leftover second draft. Give it a name that describes it as the soft-keyboard controller, and keep the behaviour exactly as it is now.

ActivityModule.provideKeyboardController builds a KeyboardController2 from the activity and the InputMethodManager it gets from getSystemService(Context.INPUT_METHOD_SERVICE). That class implements the KeyboardController interface. The "2" suffix tells the reader nothing and suggests there is an older version somewhere. The class wraps the input method manager to drive the on-screen keyboard, so SoftKeyboardController is a clearer name. I am renaming the class and its constructor and moving the file to match. Its fields and logic stay as they are.

Callers should keep depending on the KeyboardController interface, so this module only needs its import and the constructor call updated. The provider still returns the interface type. Other places that refer to KeyboardController2 still need a search: other modules, tests, and anything that uses the class name. The class's log tag comes from getClass().getSimpleName(), so log output will now show the new name. Anything that filters on the old tag is probably worth checking. A test only needs to confirm that provideKeyboardController returns a SoftKeyboardController.